The screen base classes now use one shared set of lifecycle hook names: frame collection, state change, event, per-frame action, update and draw. The shop dialog still overrides them under its old names. It also still takes the old message type and builds its purchase packet the old way. As a result it either fails to compile or its overrides never run. Then the slot buttons, the purchase flow, the lock reset and the shop drawing would silently stop working. The shop dialog should hook into the shared lifecycle again and behave exactly as it does today.

Today ShopDialog extends BaseScreen2 and overrides six hooks: createWidgets, onReset(int), handleEvent, handleMessage(Message1, int, int), updateTick and drawScreen. Each is marked @Override and calls super first (or, in handleMessage, after a possible resetState, and in drawScreen, only in the tab case). The base screens have moved to unified names, and GameScreen, PlayerSetupScreen and Forester are already being moved onto them even though each used different old names. So ShopDialog's overrides no longer match anything, and @Override makes that a compile error.

The fix is a straight rename to getFrames, onStateChanged, onEvent, applyAnimationFrame, onUpdate and drawContent, with the super calls renamed to match. The action hook's first parameter becomes Message2, the type the other screens now receive. GameScreen still reads .id from it, so button.id should keep working. That needs confirming, because PlayerSetupScreen switches on message.type instead. I'll keep every body as it is: the locked reset, event 200 clearing pass, the last-tab button-0 resetState, the 300/2001 purchase trigger, and the getLastIndex() <= 0 plain-frame branch.

A rename could be skipped by adding thin forwarding methods under the old names in the base class. I don't want that. Every other screen is being moved to the new names directly, and leaving ShopDialog on aliases would bring back the inconsistency the unification is meant to remove. One non-rename change comes with it. Packet.createClientPacket((byte) -41) becomes new Packet((byte) -41), which is probably the form the rest of the code now uses. I still need to check that the constructor gives the same client-direction packet the factory did, so the purchase still goes out correctly. Some comments in the file still mention handleMessage and updateTick by name. They will read as stale afterwards and are worth a follow-up look.

A test should pin down that the overrides are actually dispatched. Driving a state change should clear locked. Event 200 should null pass so the next onUpdate rebuilds it from items[0]. Button 300 or 2001 in mode 0 should send the -41 purchase packet. Button 0 on the last tab should reset state before the base handling. drawContent should draw only the plain shop frame when getLastIndex() <= 0, and defer to the base class otherwise.